The source-blocked and reset-state continuations still read their shared state from the nav-graph defaults holder. That state now belongs with the home screen's backdrop state. Both continuations should use the home screen's value, so they agree with the rest of the UI and the nav-graph copy is no longer needed.

In SourceBlockedContinuation.invokeSuspend, I first call K.e_2.E on the result. It is unclear what that does, though it probably rethrows a failure. Then I read NavGraphDefaults.defaultState into a local of type P.y_2. The lines that follow never use that local. They only check that sourceErrorState holds a non-null SourceError and that enabled is true before going to "source_blocked". So the read probably matters only because it touches the holder, for example to make sure it is initialised. ResetStateContinuation does the same read, but only inside its !enabled branch.

I swap the source to HomeScreenKt.LocalBackdropState and keep the local and its type. I could delete the read outright, but if it exists for its side effect, dropping it could change initialisation order, so I keep it. The rest stays the same. The condition is still a non-null error and enabled. The route string still has to match what NavGraphFactory registers. Reset still writes false to both states only when disabled, and it never sets them to true.

Any other readers of NavGraphDefaults.defaultState probably need the same change, and that still needs a look. Tests should pin down four things:
- With an error present and enabled, the flow goes to source_blocked.
- With a null error, or with enabled false, it does not.
- When disabled, reset clears both states.
- When enabled, reset leaves both states as they were.